Several calls in MainActivity use short, meaningless names: helpers for saved preferences, toasts, delayed work on the UI thread, and the status-bar setup. Nobody can tell what initStatusBar configures, which preference the update check reads, or what the back-press hint does without tracing each call. The same names appear across other screens, such as recharge, settings and order confirmation. Every affected call site should use the utility and status-bar libraries' documented API names. Behaviour must stay exactly the same.

The activity calls a few utilities through names I can't read. `ThreadUtils.m` takes a block that starts the `browserUrl` routing in `initializeOthers`. `d0.h("no_normal_update_version", "")` feeds the type-1 branch of `isShowUpdate`. `h_2.p1(this)` is followed by five short-named calls in `initStatusBar`. `ToastUtils.B` shows the "再按一次退出APP" hint. Each of these probably maps to a well-known method of the blankj utilcode library or ImmersionBar. The same pattern is being cleaned up in RechargeActivity, SettingActivity and ConfirmOrderActivity, so this file should follow the same mapping.

I'll import `SPStaticUtils` and `ImmersionBar` in place of `d0` and `h_2`. Then I'll call the readable names:
- `runOnUiThreadDelayed` for the deferred routing block.
- `SPStaticUtils.getString` for the update check.
- `showShort` for the toast.
- for the status bar, `with`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`, keeping the same argument values and call order.

I'm not adding a wrapper layer of my own. It would only be a second set of names for the same calls, and the other screens call the library directly.

The risk is in the mapping. Each renamed call must be the method the old name pointed to, with arguments in the same positions. In particular, the delay argument to `runOnUiThreadDelayed` has to stay where it was, and the preference key and its `""` default must be unchanged so the stored skip-version still matches. I'm leaving the `f.i.l.f.c.a` import alone because it isn't part of this cleanup. Whatever writes "no_normal_update_version" elsewhere still needs a look to confirm it writes through the same preferences store. RechargeActivity already reads and writes "recharge_type" through `SPStaticUtils`.

Checks should confirm:
- A type-1 update whose `appVersion` equals the stored value is suppressed, and a type-2 update always shows.
- Two back presses within 2000 ms finish the activity, and a press after more than 2000 ms shows the hint again.
- Launching with a non-empty `browserUrl` still routes after the delay.
- The status bar keeps dark text and the navigation bar stays white with dark icons.